The base fragment for the main-screen tabs has been consolidated, and the shared logging, density and home-data helpers now live in different packages. The super-category tab still uses the old hook names, visibility flag and helper locations, so it no longer builds against the rest of the app. It should follow the same lifecycle as the other tabs: fetch categories only when visible and ready, start and end page statistics consistently, and keep the blank-name, banner and tab-height handling it has today. Other tabs have already been moved to this shared contract.

Today this fragment overrides a set of hooks from the older base class. It uses `loadDataIfVisible`, gated on `isUserVisible && isPrepared`, and `onPageStart`/`onPageEnd` for Baidu and StatAgent statistics. Listeners are attached in `bindListeners`, and the layout is inflated in `initViews(inflater, container, savedInstanceState)`. It also keeps empty overrides of `onFragmentCreated` and `onFragmentResume`. Logging goes through `LogUtil.d`/`LogUtil.e` from `util.common`, blank checks go through a category-local `StringUtil`, and the tab height goes through a category-local `DimenUtil`. `HomeDataHolder` is imported from `home.data`.

The cause is the reworked `BaseChildFragment`. Its `onCreateView` calls `inflateLayout`, binds ButterKnife to `rootView`, then calls `initPresenter` and `initViews`. It exposes `isVisibleToUser`, `isPrepared` and `isPageStarted`, and drives `onVisible`/`onInvisible` through hidden-state changes. None of the old hook names exist there, so each override here has to move onto its counterpart. `loadDataIfVisible` becomes `lazyLoad` with the `isVisibleToUser` flag. The statistics go into `onVisible`/`onInvisible`, each still calling super first. The inflating method becomes `inflateLayout`, and listener wiring becomes `initViews`. The two empty overrides have no counterpart, so I drop them. Whether this class must supply `initPresenter` depends on how the base declares it, and I need to check that.

I considered keeping thin adapter methods under the old names, but `PinListFragment` and `IndexPersonalFragment` already go straight to `lazyLoad`, `isVisibleToUser`, `isPrepared` and `onVisible`/`onInvisible`. One vocabulary across the tabs is easier to reason about than aliases. The helpers follow the same rule. `LogUtil` and `DensityUtil` now come from `util.log`, using `debug`/`error`, and `HomeDataHolder` comes from `home.presenter`. I replace the category-local `StringUtil` and `DimenUtil` with `TextUtils.isEmpty` and `DensityUtil.dp2px`, so this page stops depending on another package's private utilities. That probably needs an `android.text.TextUtils` import. I also need to confirm that `DensityUtil.dp2px` accepts a float and works without a passed-in context.

Ordering needs care. `rootView` must be assigned inside `inflateLayout`, because the base binds ButterKnife to it right afterwards. `isPrepared` is set and `lazyLoad` is called at the end of `inflateLayout`, before `initViews` attaches the search-box listener. On first creation `isVisibleToUser` is probably still false at that point, and the real first load comes from `onActivityCreated` via `setVisibleToUser(!isHidden())`. The guard against repeat loads still rests on the pager already having an adapter, because `loadCategoryData` installs an empty one immediately. I update the Javadoc and inline comments that name the old method so they point at `lazyLoad`.

There are a few edge cases. `TextUtils.isEmpty` treats null and "" as empty but not whitespace. If the old `StringUtil.isEmpty` trimmed, a category named with only spaces would now get a title row, so I need to look at that. The `isPageStarted` check in `onInvisible` must stay, so the end-page call never runs without a matching start. The `getActivity()` calls there also depend on the fragment still being attached when it is hidden.

A test should pin down several behaviours. A hidden tab makes no category request. Showing it triggers exactly one load, and showing it again does not reload once the adapter exists. Hiding it calls the statistics end only after a start. A blank category name adds no title row, while its banner and sub-class rows still appear. The tab height matches 45dp.